ResourceEnvelope should read and expose the same wire form as the xDS discovery request it stands for, but today it does not. Its header field and its repeated items are typed with the package's own Header and EnvelopeItem messages, not with the xDS node and resource locator messages. Parsing, getters, builders and reflection therefore hand out the wrong classes, and callers cannot pass the result to code that expects the xDS types. The header should be typed as the xDS Node and the items as the xDS ResourceLocator, with parsing, merging and building all agreeing with them.

Right now ResourceEnvelope parses tag 18, which is field 2 (header), with Header.parser(). When the field appears again on the wire, it merges the new copy into the earlier one through header.toBuilder() and buildPartial(). It parses each items entry with EnvelopeItem.parser(). getHeader falls back to Header.getDefaultInstance(). The Builder stores a Header, casts headerBuilder.build() to Header, and uses Header.newBuilder(header).mergeFrom(value) in mergeHeader. So every path hands out the local app.config5 types.

The problem is that these messages are meant to match the xDS discovery messages. I am binding ResourceEnvelope's field accessor table to DiscoveryRequest's descriptor, with Header as one of the field names. Reflection through that table will expect the envoy types, and the hand-written accessors need to return what the descriptor describes. The fix is to retype the field where it is declared, not to convert between Header and Node at the accessors. A conversion layer would keep two parallel types alive, and it would copy the header on every access.

So I swap the import of Header for the shaded envoy Node and ResourceLocator, and I change the message field, getHeader's default instance, the parse case, the build cast, setHeader, and mergeHeader together. The merge semantics stay the same. When field 2 repeats on the wire, the later copy is still merged field by field into the earlier one. When the builder already holds a header, mergeHeader still merges into it, and when it holds none it stores the argument as it is. setHeader still throws NullPointerException on null only when no field builder is active. Only the types change. The items list declaration, its getters, and any builder methods for items probably still name EnvelopeItem, so I need to check them and move them to ResourceLocator too. Otherwise the add call will not type-check against the list.

Bundle2 needs the same treatment, with options_ going from StringMessage to ControlPlane. There its merge call has to become mergeFrom, since the envoy builder is a standard generated builder. Giving BundleBuilder its self-type parameter keeps the generic builder methods returning BundleBuilder. The package's accessor tables move into one new holder that binds Bundle2 to DiscoveryResponse's descriptor and ResourceEnvelope to DiscoveryRequest's descriptor. The camel-case names listed there have to line up with the accessor names on each class. I also need to look for any remaining users of app.config5.Header and EnvelopeItem elsewhere in the project.

A test should serialize a real DiscoveryRequest that has a node and parse it into ResourceEnvelope. It should check that getHeader returns an equal Node and that hasHeader is true. It should also check that a message with no header returns Node.getDefaultInstance() and that hasHeader is false. Another case should put field 2 on the wire twice, with different subfields, and confirm that the result merges both. For items, the test should parse repeated entries and check that each comes back as a ResourceLocator in order. It should also run a builder round trip through setHeader and mergeHeader.